Lint and the IDE flag redundant casts on findViewById results and a fully qualified SharedPreferences.Editor type in NotificationFragmentV2 and several other screens. The code should be cleaned of this noise so real warnings stand out, with no change in behaviour.

In NotificationFragmentV2, initializeViews casts the results of view.findViewById to TabLayout and ViewPager. Since findViewById became generic, those casts are redundant because the return type is inferred from the field being assigned. The editor field is also declared as android.content.SharedPreferences.Editor in full, while the prefs field right above it already uses the short SharedPreferences name. That means the import is probably present and the short form resolves to the same type. I'm removing the casts and shortening the type, and leaving the toolbar and container lookups alone because they already have no cast.

Other classes carry the same kind of leftovers, so I'm cleaning them in the same pass: ViewPDF, ViewLocation, LogIn, Album and Menu. Album also has a needless Runnable cast on a lambda, and LogIn has an extra pair of parentheses.

Nothing changes at runtime, so no new test is needed. A compile and a lint run should confirm the field types still infer correctly.